Shopping cart items serialize badly in two ways. Under a locale that uses a decimal comma, such as German, a unit price of 3.5 goes out as "3,50" instead of "3.50". Item names and descriptions are also written raw, so text like "Fish & Chips" or "Größe=L" breaks the form-encoded request body. Prices should always use a decimal point and read back correctly whatever the default locale. Text values should be encoded so that "&", "=", spaces and non-ASCII characters stay inside their own field.

Right now `setUnitPrice` stores the price as `String.format("%.2f", unitPrice)`. That follows the JVM default locale, so a German default turns 3.5f into "3,50". The gateway can't parse that, and `getUnitPrice` probably can't read it back either. In `toString`, every value from `dataDict` is dropped straight into "&--prefix--.key=value". An "&" or "=" inside a name or description then splits or corrupts the pairs. I'll pin the format to `Locale.US` and not set the default locale globally, because only this one conversion should ignore the user's locale. For the text, I'll route every value through a small helper that calls `URLEncoder.encode` with UTF-8. It will wrap the checked `UnsupportedEncodingException` in a RuntimeException, since UTF-8 is always available. I'll encode the price too; "3.50" passes through unchanged. The ".currency" pair stays as it is.

One consequence is that spaces become "+", so the existing expectation "30 mins" in the shopping-cart body test has to become "30+mins". The new test sets the default locale to `Locale.GERMANY` and restores it in a finally block. It checks that `getUnitPrice` returns exactly 3.5 and that the item's `toString` yields "Fish+%26+Chips", "Gr%C3%B6%C3%9Fe%3DL", "3.50" and the USD currency pair. The empty entry in the expected set comes from the leading "&".